The presenter factory for BradeZo still depends on the old `BradeZoServiceFactory` from `app.oblavo.subscriptions`. That type has been renamed to `BradeZoRepositoryFactory`, since it provides a `BradeZoRepository`. The factories that depend on it need to follow the rename so the module compiles and the naming stays consistent.

`BradeZoPresenterFactory` is a Dagger-style `Factory<BradeZoHolder>`. It keeps a public `provider` field typed as `BradeZoServiceFactory` and takes one in its constructor. The provider type is being renamed to `BradeZoRepositoryFactory` across the project, so this import, field type and constructor parameter type have to change to match. `BradeZoWrapperFactory` has already had the same update. Only the type changes here. The field is still called `provider`, the parameter keeps the name `service`, and the assignment logic is unchanged. I'm leaving the parameter name alone to keep this a pure type rename.

Other places that still refer to `BradeZoServiceFactory` need a look too, probably the class itself and any component wiring that builds these factories. The check is that the module compiles with no remaining references to the old name. A test should also confirm that the `BradeZoHolder` built from the factory still receives the repository.